The POI add request in POIAddHelper.create() leaves its HTTP connection and request output stream open after each call, whether it succeeds, gets a non-200 status, or throws. Repeated calls can exhaust sockets or connection resources. Each call should release both before returning.

Right now create() builds an HttpURLConnection through HttpUtils.createHttpConnection, sets chunked streaming mode, gets the output stream and writes the protobuf request into it with req.writeTo. After that it reads the status and parses the response; any exception is printed and null is returned. Nothing closes the output stream and nothing calls disconnect(), so every call can leave a socket and a stream behind. On the exception path the connection variable is also local to the try block, so the catch cannot reach it.

I'll move the declaration of httpCon above the try, initialized to null, and call disconnect() in a finally block only when it is non-null. That covers the case where createHttpConnection itself throws. The output stream goes into a try-with-resources so the body is flushed and closed before the status is read. Chunked mode stays as it is. The response read path probably has its own input stream that needs checking too. A test should make sure that disconnect runs on the success, non-200 and exception paths, and that the request body still arrives complete.